When the app starts, it should restore a Q10 box that was bound over 4G. That binding should count for a day from the stored bind time, and only while a login token is still stored. Nothing checks this today. A change to the splash start-up could quietly keep a stale binding, or drop a valid one, and nobody would notice. I want a splash-level test that pins down this rule. It should also confirm that the hub shows the Q10 view or the non-Q10 view to match.

When the splash screen starts, it probably reads the default shared preferences: the net/alone mode flag, the "kone_drametro_model" value, "user_access_token" and "bind_q10_now_time". From these it decides whether to set the static AppConfig.IS_BIND and IS_GETUI_4G_MODE, and the hub then picks layout_is_q10_view or layout_not_q10_view. The existing tests cover first-run and failure paths but not this restore rule. I want one test that runs three starts in sequence against the same settings.

First, I mark the app as not first-run and store a Q10 4G setup with a token and a bind time 23 hours old. After the splash, both flags must be true and the hub must show the Q10 layout. Second, I move the bind time to 25 hours old and put the token back, so the expiry alone explains the result. IS_BIND must then be false and the hub must show the non-Q10 layout. Third, I store a fresh bind time with an empty token and only open the splash. IS_BIND must be false.

Because AppConfig.IS_BIND is a static that outlives single tests, I set it to false before the first start. That way a true result comes from the splash. I set it to true before the last start, which proves the splash actively clears it rather than leaving it alone. I test at 23 and 25 hours instead of the exact 24-hour mark, so the test does not depend on timing precision around the boundary. The test needs imports for PreferenceManager and AppConfig, and it reuses StartTests.next to reach the hub.